The address form builds its view model through its own inline factory. It constructs AddressViewModel with a freshly made AccountRepository instead of getting it the way the other cart screens get theirs. So the form cannot be driven with the app's shared repository, and the end-to-end flow from the address list through the menu's Edit into the form is hard to exercise in tests. The form should obtain its view model through the app's common factory, like its sibling screens.

Today onViewCreated uses viewModelFactory with an initializer that calls AddressViewModel(app, AccountRepository(app)). That wires a new repository instance into the form, separate from whatever the rest of the cart code uses. The project already has a shared ViewModelFactory in app.cart.ui, which takes the application and an integer selecting which view model to build. I'll switch to ViewModelProvider(this, ViewModelFactory(app, 28)) so the repository choice lives in one place. Index 28 has to map to AddressViewModel in that factory. If that branch doesn't exist yet, I add it there, built with the same arguments as today. Afterwards the androidx initializer and viewModelFactory imports and the AccountRepository import become dead here and can go. The rest of the fragment stays the same: it prefills the form from args.address and validates.

A related cleanup in AddressesResultHandler replaces an inline viewModelScope.launch delete lambda with ScopedLambda(4, fragment, address). That fits the same move toward shared, numbered constructs. On the test side, the older test that built AddressViewModel directly gives way to one that opens the list, clicks a row, taps Edit in AddressMenuFragment and lands on NewAddressFragment. It then has to check that the form puts the edited address through the view model the factory supplies. That only works if the factory's repository is the one the test seeded.